The controls-visibility listener for the video player still depends on a custom player-state interface and on a one-letter field on the player view. It also uses a cookie-manager constant on the activity under an old name. This keeps the player screen tied to code that is being retired. The listener should attach to the stock Media3 PlayerView controller-visibility callback and work out whether seeking is disabled from what the view reports. Toolbar, skip-next and focus behaviour must stay the same.

Today ExoPlayerControlsListener implements PlayerStateListener. In onVisibilityChanged it sets controlsShown from whether visibility equals View.VISIBLE. It then reads activity.playerView.D as a PlayerController and sets seekDisabled to true only when that controller is non-null and isActive(). It also reads ExoPlayerActivity.DEFAULT_COOKIE_MANAGER. The field D has an unclear name and only makes sense through the support.PlayerController type, which is going away. The sibling live listener and the click handler are moving to the Media3 API as well: hideController, showController and setVideoScalingMode. So this listener should follow the same pattern.

I'll implement PlayerView.ControllerVisibilityListener. Its onVisibilityChanged(int) has the same signature, so the body mostly stays. I'll compute seekDisabled from playerView.isControllerFullyVisible(). That covers the null case too, because the view reports false when it has no controller, so I don't need a separate null check. I'll read the cookie manager through ExoPlayerActivity.cookieManager, which the click handler also uses. Whoever registers this listener on the view probably needs to use setControllerVisibilityListener, and that still needs a look. A test should check that seekDisabled follows full controller visibility and that controlsShown follows the VISIBLE value.